The food distribution manage screen's box sync provider is wired to the wrong dependencies. Its box switching provider receives repositories and a factory where it expects the daily counter use case, country counters and a screen-level switching provider. Its analytics slot also gets the wrong provider. The screen should sync with the intended collaborators.

Right now the injector builds a BoxPiSwitchingProvider from the app component's boxRepositoryProvider and dailyCountersRepository, the sessionManagerProvider, the screen component's bfRepositoryFactory, and sessionConfiguration. It then hands that to SyncPSUseCaseProvider together with component.analyticsFactory and the id 5. The positional arguments of BoxPiSwitchingProvider.create probably expect the daily counter use case and country counters, plus a screen-level switching provider. If so, the current wiring passes objects that do not fit those slots, and the sync path at id 5 ends up resolving the wrong things.

I'll keep the structure and the argument order as they are and swap in the correct references. Those are component.dailyCounterUseCaseProvider, component.countryCountersProvider and screenComponent.bfSwitchingProvider3. The first argument to SyncPSUseCaseProvider becomes component.distributionSiteRefreshProvider, while the local name analyticsFactory stays. I still need to check that each new field exists and has a matching type, because mismatched types may only compile if everything is typed loosely. A test should build the screen and confirm that boxPiSyncProvider resolves a working sync use case.